The comments in AdPostRunnable's mode 1 branch say the native ad arrives through a NativeAdListener. The code actually delivers it through the callback passed to AdLoader.Builder.forNativeAd. Anyone tracing how the inflated NativeAdView gets filled is sent to the wrong place. The comments should match the code.

In mode 1, the run casts owner to StatusAdapter2 and payload to NativeAdViewHolder. It inflates native_layout_medium from the application context with no parent, then builds an AdLoader with AppConfig.adUnitId and registers a lambda with builder.forNativeAd. The comments above the inflation and the builder call name a NativeAdListener as both the receiver of the view and the route by which the ad arrives. The code shown registers a lambda with forNativeAd, not a NativeAdListener. The comments are stale, and a reader would probably go looking for a listener class that plays no part in this branch.

The fix is to the wording only. Both comments should point at the forNativeAd callback. The remark that other ad events reach the adapter through CallbackAdapter code 3 stays as it is. No behaviour changes, so there is nothing for a test to pin. The other comments in this branch still need a quick check against the code around them.